The phonics sort question view is hard to read and maintain. Its drag-and-drop animation code calls animators, animator sets, listeners and the view helper through single-letter methods such as a, b and c. Nobody can tell at a glance what the duration, start delay, chained "with" animators or end callback are. Its drag and drop views are also reached through member names that no longer match those classes. I want this view to use the animation library's ordinary, self-describing calls and the current drag/drop view members. The behaviour of correct drops, wrong drops and the right-answer animation must stay exactly as it is today.

Right now, when a choice is dropped, the view calls animateDropTo with the drag view, a target and an AnimatorListenerAdapter. On a correct drop the target is the drop slot, and the audio for a right answer is played. On a wrong drop the target is the original choice. The adapter overrides a method called b, which is plainly the end callback. After the animation it finishes the drop view's capture, resets both views, shows the dropped text when the drop is correct, and turns touch back on. On a wrong drop it also makes the choice visible again. Inside animateDropTo, the ViewHelper calls b and c zero the translation before the locations are read. The set is then configured with c(1000).b(200), chained with a(...), given the listener through a(...) and started with a(). The right-answer animation is started with a bare b() call. It is unclear what any of these names mean without already knowing the library.

The fix is to write these calls under their real names. From the way they are used, I read them as follows. In animateDropTo, c(1000).b(200) is the duration and start delay, the chained a(...) is with, the listener a(...) is addListener, and the bare a() is start. The ViewHelper pair is setTranslationX and setTranslationY, and the adapter's b is onAnimationEnd. The bare b() on rightAnswerAnimation is playAnimation. The same conversion is under way in WrongResultFragment and DragablePanel, where c/e become setDuration/setStartDelay and a/b/c/d on listeners become start/end/cancel/repeat. I am keeping this file's names consistent with those. I am not wrapping the single-letter calls in local helper methods. That would leave the unclear names in place and add a layer that the sibling files do not use.

The drag and drop views move at the same time. The drag view is now reached as ghost instead of dragView. On the drop view, finishCapture and reset become notifyCaptured and clearCaptured. On the drag text, reset becomes resetGhost. Those classes change in other files, and I still need to confirm that the new members do exactly what the old ones did. Both listeners must keep their order. On a correct drop that is notify, show the text, clear, reset, then re-enable touch. On a wrong drop, the choice is made visible first, then notify, clear, reset, and touch comes back last.

Ordering inside animateDropTo matters. The translations have to be set to 0 before the width, height and on-screen locations are measured. Otherwise the distance would be measured from a ghost that is already offset. The duration has to stay 1000 and the start delay 200. All four animators, translation X and Y and scale X and Y, must keep playing together. Getting setDuration and setStartDelay swapped would still compile but would visibly change the timing, so I am reading that chain carefully.

A test should check several things for both drop outcomes. The end callback fires, touch is re-enabled, and the ghost is reset. On a correct drop the dropped text is shown in the slot. On a wrong drop the original choice becomes visible again. It should also confirm that the right-answer animation becomes visible and plays, and that the next-button listener is told it can enable.